The mate settings form does not work as a normal Fragment. Its lifecycle methods and the calls it makes on itself have short, unclear names (v, w, y, h(), I()) that do not match the Fragment callbacks. The comma splitting of the stored date and location strings goes through an unclear helper. The form is supposed to fill from the "mate" preferences, attach its save, picker and action listeners, and drop its binding when its view goes away. It should follow the standard Fragment API for that, the same way the user form needs to.

FragMateData extends Fragment, but its overrides are named v, w and y. w takes only an inflater and a container. Inside, it reaches the host through h() and I(), holds the activity as type g.h, and splits the comma-separated preference strings with new d_2(",").a(...). None of these names say what they are. Against the standard androidx Fragment they do not line up with onCreate, onCreateView or onDestroyView, so either the overrides do not bind or the framework never calls them. In that case isFragmentInitialized never gets set, and the form comes up as the bare layout with empty fields and no listeners.

From how they are used, v is onCreate, because it calls super and sets the flag. w is onCreateView, because it inflates ProfileBinding and returns the root. y is onDestroyView, because it clears the binding. h() returns a nullable Context, so it maps to getActivity(). I() is used unguarded to call getSharedPreferences, so it maps to requireActivity(). The d_2 call takes a separator and then (input, 0) and yields a Collection, which fits kotlin.text.Regex.split with a limit of 0, meaning no limit. I will rename rather than wrap. Keeping shim methods named v or w next to the real callbacks would leave two entry points and keep the confusion the comments already work around. I will update the comments that mention "v" and "w" to name onCreate and onCreateView.

y also deserves care. It set a field T to true directly and never called super, which is unclear. The proper onDestroyView should call super.onDestroyView() and then null the binding, so the framework does its own bookkeeping. The doc comment about the binding being null until the view is recreated still holds, with the new method name.

The activity variable becomes a FragmentActivity from requireActivity(). FragMateClickListener's two constructors probably expect the app's BaseActivity, so I will cast to BaseActivity at both call sites, for saveButton and pickerButton. That cast assumes the host activity is a BaseActivity, which I still need to confirm for every place this fragment is shown. ActionClickListener keeps receiving the Context. The onCreateView signature gains the savedInstanceState parameter, which this form does not use.

FragUserData has the same pattern and needs the same renames and the same Regex import. The user form's listeners probably move to a dedicated UserClickListener, which takes a FragUserData and a Context in either argument order. I will check that nothing else calls v, w or y on these fragments, or reads T, before removing them.

A test should launch FragMateData in a fragment scenario with "mateFirstName", "mateBirthDateTime" and "mateBirthLocation" stored, and check four things:
- the name and date fields are filled;
- the default location "0.0000,0.0000,0" splits into three parts;
- the save and picker buttons have click listeners attached;
- after the view is destroyed, the binding is null.

A second case should store a date string with fewer than seven fields and confirm that the existing catch path still runs rather than crashing. A third should check that the form comes back empty when onCreate has not run before onCreateView.